The rocker tests and the UI controls tests each carry their own private copy of the same helper that builds a one-point touch-begin event at a given screen point. The copies are identical and will drift as more layer tests need touches. I want one shared way for tests to make such an event, so every test that drives touchDown, touchMove or touchUp builds its touches the same way.

RockerTest and UiControlsTest each define a private static at(x, y). It makes a UPPoint, sets it to (x, y), and wraps it in a UPTouchEvent through set(UPTouchEvent.UPTOUCH_BEGIN, new UPPoint[] { point }, null, 1). That is the shape a layer's touch handlers receive. GameHost is already the shared test host that both test classes can reach: it has frames(count) and a method that sends a touch to the view the way Android would. So I'll put a public static touchEvent(x, y) there with the same body and have the tests static-import it. I won't move it into a test base class, since these tests don't share one. The event type stays UPTOUCH_BEGIN even when it is passed to touchMove or touchUp. That is how the old helpers behaved, and I'm keeping it so no assertion changes.

In GameHost I need imports for UPTouchEvent and UPPoint. In the two tests I drop the local helpers and replace every at(...) call with touchEvent(...). I also remove the imports that become unused: UPTouchEvent in both tests, and UPPoint in RockerTest. No new test is needed. The existing rocker and scroll-view assertions should pass unchanged, which shows the shared helper builds the same events as the old copies.